The cooperate-message handling job in MessageHandleThreadPoolExecutor is noisy to read. Every log call spells out the enclosing instance in full, even though the logger is plainly reachable from the job. The file also imports IMessageHandler, which nothing in it uses, and the engine-level class that builds the message service carries the same unused import. I want these classes tidied so the logging reads naturally and the imports list only what is used. Logging output and message handling must stay exactly as they are. The point is to make this code easier to maintain and review.

HandleCooperateMessageJob's run method resolves or creates a ProcessInstance for the incoming CooperateMessage. It registers NotifyRealActor entries for actors and for the sender, merges node statuses, looks up the target node by actor name and node name, and logs each step. Every one of those log calls is written as MessageHandleThreadPoolExecutor.this.log.info or .error. The qualified form tells me the job is a non-static inner class and that log is a member of the outer executor. The qualification is only needed when a name in the inner class shadows the outer one. Nothing in the job body suggests a competing log, but I still need to confirm the job class declares no log field of its own. If it did, dropping the qualifier would quietly send messages to a different logger.

Once that is confirmed, the plain log reference resolves to the same outer field through normal scoping. This holds whether the field is static or per-instance, because an inner class can read both. So I can shorten every call to log.info and log.error with no effect on which logger is used, the message text, or the levels. I will leave the string concatenations exactly as they are, including the missing space in "HandleCooperateMessage ProcessInstance" and in " nodeName". Fixing those is a separate decision, since someone may be grepping logs for the current wording. I considered the alternative of moving the job out to a top-level or static nested class with its own logger. That would change the logger name attached to these lines and would make this a bigger refactor than the goal needs.

For imports, IMessageHandler is referenced nowhere in this file. The other imports from the msg package, CooperateMessage and NotifyNodeStatusMessage, are still used by the job, and so are the graph.exe and persistence imports, so only IMessageHandler goes. The engine class in the wfengine package imports IMessageHandler alongside MessageService and MessageServiceFactory and does not appear to use it either, so that import should go in the same pass. Whether IMessageHandler is still needed anywhere in the project is a separate question that needs a look. I am only removing references that do nothing, not the type itself.

The edge case worth checking is compilation. If the job turns out to be static, the old qualified form would not have compiled at all, so the existing code already rules that out. After the change, the build must still succeed with no new unresolved symbols from the dropped imports, and IDE or static-analysis warnings about unused imports in these two files should disappear.

Since behaviour does not change, no new test is really needed. Any existing test that runs a CooperateMessage through the executor should pass unchanged. If I want something to lock this in, a test could feed a message with an unknown actor and node name and confirm the handler still logs the "couldn't find node" error through the executor's logger rather than failing. That would show the logger is still the same one after the change.